The list adapters across the app cast the result of BaseViewHolder.getView to the concrete view type, such as TextView, SwipeLayout, ImageView or SimpleDraweeView, every time they fetch a child view in convert. These casts are redundant noise and get flagged by lint and the IDE. Remove them everywhere, including the cabinet detail adapter, so the binding code reads cleanly. Rows must still look and behave exactly as before.

In CabinetDetailAdapter.convert I fetch the swipe layout, the name TextView and the battery TextView through holder.getView, and each call is wrapped in an explicit cast. Other adapters do the same: BuilderAdapter, DoorLockRoomAdapter, LiftAdapter, LiftSelectAdapter2, CustomerAdapter, MitaToAdapter, the OpenAuthority adapters and the box and issue adapters. The casts are probably unnecessary because getView in the BaseQuickAdapter library version we use is generic over the view type, so the assigned type drives inference. That is worth confirming before I rely on it. If getView really is generic, the casts add nothing, and the compiler does the same unchecked conversion either way.

I'll drop the casts and keep the declared local types, since those keep the inference working. I won't change any logic: setSwipeEnabled(false), the alert-status parse, the drawable choice and the battery visibility all stay untouched. I could switch to inline calls like holder.<TextView>getView(...), but that is noisier than simply using the typed local. The same treatment goes to every adapter that follows this pattern, including ones not open yet, so I need to search the project for the remaining casts. A mismatched view type still fails with a ClassCastException at runtime, just as before. There is no behavioural test to add. A clean compile and the existing screens rendering the same rows are the check.